The article map screen has three problems. If it is closed while a POI retry is pending, the retry still fires about two seconds later against a destroyed screen. A district search that returns an empty list crashes it. The "my location" fix sometimes shows, or fails to show, depending on whether a POI happens to be held at that moment, not on which mode the screen opened in. The screen should never crash on these paths and should forward location fixes consistently for the city view.

When the POI load comes back empty, the screen schedules a RetryPoiRunnable with a fresh new Handler() and a 2000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel it, and the retry runs even after the activity is gone. I want one handler field owned by the activity so that onDestroy can call removeCallbacksAndMessages(null). A bonus is that a field initialised at construction binds to the thread that builds the activity, which is probably the main thread. It no longer depends on the Looper of whatever thread delivers the empty list. I could make RetryPoiRunnable check whether the activity is finishing, but the retry would still be queued. Cancelling at the source is cleaner.

onDistrictSearched already checks for a null result and a null district list, then calls get(0). The comment claims a non-null list always has an entry, but nothing enforces that, and an empty list throws. I add an isEmpty check so an empty result is skipped, and I reword the comment to match.

The location callback forwards the fix to locationSource only when poi is null and the city code matches. poi is described as whatever it holds "at that moment", so it probably changes during the screen's life. That makes it a shaky signal for whether this is the city view. I gate on districtQuery != null instead, on the assumption that the query is set only when the screen runs a district search for the selected city. I still need to check where districtQuery is assigned so that this holds. The lastLatitude and lastLongitude updates stay unconditional.

Tests should pin down three things. Destroying the screen inside the two-second window must not run a retry. An empty district list must not crash. A matching-city fix in district mode must reach locationSource.